Two screens no longer build because helpers they rely on cannot be resolved. The trade quote toggle row needs the widest 24 dp gap between page blocks, and the place tooltip needs the lowered tooltip text call, which takes the usual text arguments plus a smallest font size. Both should be reachable from one shared place next to the other joined Compose helpers, so those screens compile and render as before: the same spacing, and tooltip text drawn exactly as the plain lowered text block draws it.

This file already collects joined Compose helpers. For example, toggleSection's lowered form takes an explicit Composer and a default bitmask, wraps the call in a composable lambda, and invokes it with the composer. The quote toggle row and the tooltip lambda point at helpers in other packages that cannot be used, so the natural fix is to define both here and point those imports at app.compose.joins. SpacingXxl is plain: a @Composable that emits a Spacer with Modifier.height(24.dp). That needs the Spacer and height imports.

TooltipText is harder because it is called in lowered form. Its signature must match the call site: the full Text parameter list, then minFontSize, then composer, the two changed words and the default mask. Instead of wrapping a lambda as toggleSection does, I forward straight to app.block.Text with the same arguments in the same order. It is not marked @Composable because the composer is passed in explicitly. The catch is the default mask. The app.block.Text call takes seventeen arguments, from text through style, so I AND default with 0x1ffff and keep only those seventeen bits. That drops the extra bit for the trailing minFontSize parameter so it does not leak into the callee. minFontSize is accepted but not used yet, hence the unused-parameter suppression. I flag that as a gap to fill later, not intended behaviour. The text types need their imports: TextStyle, FontFamily, FontStyle, FontWeight, TextAlign and TextDecoration.

A test should check that SpacingXxl measures 24 dp tall. It should also check that a tooltip rendered through TooltipText matches app.block.Text given the same arguments, including when the minFontSize default bit is set.